The QoE sampling refresh relies on data-source methods whose names mislead. The remote call that fetches raw sampling settings is named as if it saves them, and the cache read and write names are inconsistent. The call sites should read as what they do, so maintainers don't misjudge what refresh sends or stores. Behaviour must stay the same.

Today `applyCached` reads the cache through `local.getSettings()`. The refresh step gets the raw payload through `remote.saveSettings(clientProfile)`, which is a fetch despite its name. It then stores a payload that parsed through `local.saveSetting(raw)` and logs `config.mergedRates`. The data-source interfaces are probably being renamed in other files, to read/write on the cache side and a fetch on the remote side. The merged rates are probably exposed as a method rather than a property. So this repository has to follow those names.

Only the call sites change here. The surrounding logic stays as it is: CancellationException is rethrown, other failures are logged or ignored, nothing is cached unless it parsed, and rates are applied before the best-effort cache write. I still need to check the other implementations and fakes of the local, remote and config types, so that nothing calls the old names. Existing tests should pin down that refresh still calls the remote fetch, writes only a payload that parsed, and logs the merged rates after applying them.